Several UI tests each check by hand that an image button shows a picture and carries the expected content description, with the same few lines copied into the wanted-list, profile, timeline and paddocks tests. The check should live in one shared place so every test asserts it the same way and the tests stay short.

In the wanted-list hand-in test I currently fetch the wantedListItemHandIn view as an ImageButton, assert that its drawable is not null, and compare its content description to "Hand In". The profile close button and the paddocks nitrous and switch buttons repeat the same assertions. TimelinePublicFragmentTest already has a private helper that does both checks and hands the button back. The duplication is the problem: a change to how we verify a drawn, named button would have to be made in every copy.

Rather than copying that private helper into each test class, I will move it into AppDriver as a public static method. Because it returns the button, callers can wrap it directly around a click. Here I replace the three lines with one call and drop the now-unused ImageButton and assertNotNull imports. The timeline test switches to the shared version and loses its private copy. Paddocks loops over paired arrays of ids and words, which changes its failure from one list comparison to a per-button message. Behaviour is otherwise unchanged.